The atomizer description screen stores its fields under vague names such as pendingText, storedValue and pendingLabel, so it is hard to tell what each holds. The wanted outcome is that each field is named for what it carries, for example the trimmed notes passed to NotePad, and that behaviour stays exactly the same.

This listener reads the "notess" entry from description.resultCache and trims it. It stores the result in description.pendingText and passes it to NotePad as the "notesstatus" extra. The name pendingText says nothing about its contents, and the same is true of many fields on the description activity: storedValue holds the rounded rating, and the pending* flags hold the notes, wishlist, liked and favourite values. I am renaming the field here to currentNotes and changing the comment with it. The null check after size() and the cast and trim stay as they are, because I want a pure rename with no behaviour change.

The field is declared on the activity, so its declaration and every access have to change together. That means NotePadLaunchAltListener, AddFavouriteTask for roundedRating, and probably other files that still need checking. A test should confirm that "notesstatus" still carries the trimmed notes and that a missing "notess" key still opens no screen.